The base fragment activity calls framework methods under unclear one-letter names (t, j, p, T, i) on the fragment transaction and ConstraintSet. It probably breaks the build and is unreadable. Hosting the content fragment and adjusting the container's start/end margins should work again with the real APIs.

CommonFragmentActivity hosts its contentFragment inside fl_container and lets subclasses adjust that container's horizontal margin through setContainerMargin. Right now both spots invoke methods with single-letter names: t and j on the FragmentTransaction, and p, T and i on ConstraintSet. Those don't match the public AndroidX API, so the calls probably don't resolve. From the arguments and order, the intent is clear. The transaction puts contentFragment into R.id.fl_container and is then committed, which maps to replace and commit. The ConstraintSet copies clContainer's current constraints, sets the START and END margins of fl_container to the converted dp value, and applies back, which maps to clone, setMargin and applyTo.

I'm keeping commit rather than commitNow or commitAllowingStateLoss, because nothing in the code suggests other semantics are needed. The margin stays in dp and is converted through DensityUtils.dp2px as today. Other files likely carry the same odd names and need the same treatment. A test should check that the fragment lands in fl_container and that both start and end margins equal the converted value after setContainerMargin.